The view model used by the home, folder, favorites and preview screens is named `AuthViewModel2`. That name says nothing about its role and is easy to mix up with `AuthViewModel`. It should be renamed to say what it serves, and every place that takes it should be updated so the project still compiles.

In this file, `loadFavorites` and the `FavoritesLoader` class both take an `AuthViewModel2`, imported from `app.auth`. Nothing about them depends on the name. They just pass the view model through to load the favorites list and flip the loading and error states. The only trouble is the name. `AuthViewModel2` next to `AuthViewModel` suggests a second auth model, but the call sites use it for folders, the feed, membership and searches. So I'm renaming the type to `HomeViewModel` and leaving its behaviour alone. I'm not merging it into `AuthViewModel`, because that would change behaviour and go well past a rename.

Here I only swap the import and the two parameter types. The signatures otherwise stay the same. Every other reference has to move too: the paywall helpers, the screen loaders, `PreviewModal`, `JingApp`, `JingAppContent`, and the Java-side `SearchEffect`. In `JingApp` the local `authViewModel2` can keep its name for now. A compile of the whole project is the real check.